The recycler view-holder base class is still called BaseViewHolder2. The "2" suffix makes no sense once there is only one holder base, and it leaks into every adapter signature and patch-proxy class array. The type should go by the plain name BaseViewHolder in app.recycler.item, and every adapter should keep compiling and binding rows the same way it does now.

Today BaseListAdapter extends RecyclerView.Adapter<BaseViewHolder2> and declares createItemViewHolder as an abstract method returning BaseViewHolder2. Its onCreateViewHolder hands the loading-more type a SubtitleViewHolder and sends every other type to the subclass. DataListAdapter overrides onBindViewHolder with a BaseViewHolder2 parameter named viewHolder2. It passes BaseViewHolder2.class in the Robust PatchProxy class array for id 10016 and calls bind(dataItem.getData(), position). Its createItemViewHolder returns null. This is purely a rename, so I keep behaviour identical. I change the import, the parameter type, the override return type and the class literal in the proxy signature. I also rename the local parameter to viewHolder so nothing still says "2". The null return in createItemViewHolder stays as it is, because that is outside a rename.

The proxy class arrays matter. They presumably have to match the real parameter types for patch dispatch to resolve, so they must change in step with the signature, as they do in BlackListAdapter. The same goes for the return-type literal BaseViewHolder2.class in BaseListAdapter.onCreateViewHolder. Other callers also need updating: the Kotlin adapters (OpenGuardAdapter, PayTypeAdapter, BlackListAdapter), SubtitleViewHolder and the holder class file itself. Any stragglers will fail to compile, so a full build is the main check. A quick test should confirm that a list binds items and still shows the loading-more row.